The cart adapter tells article rows and joiner-name header rows apart with the bare integers 0 and 1. Those numbers are set when the grouped list is built and checked again when views are created, and nothing ties the two places together. Anyone reading the code has to guess what each number means, and if one place changes without the other, rows end up bound to the wrong layout. The two row kinds should have clear, shared, named identities that every place setting or checking a row's type uses.

Right now getView switches on getItemViewType(position) with case 0 for the article row and case 1 for the joiner name header. The grouping routine that builds the list marks each header it makes, including the "my order" header for joiner id 0, with setType(1). It forces every input item to setType(0) no matter what it held before. Only the inline comments say what 0 and 1 mean. The same numbers are probably also read wherever Cart.CartItem reports its type to getItemViewType, so the meaning is spread over at least two classes.

I want the row kinds defined once on Cart.CartItem itself, as compile-time constants, because the type value belongs to the item. I'll add VIEW_TYPE_ITEM and VIEW_TYPE_NAME there. They have to be static final int so they still work as switch case labels. An enum is what the code seems to invite, but it would mean changing the stored type and the int that ListView expects back from getItemViewType, which is more churn than the problem needs. The constants must keep the values 0 and 1. ListView needs view types in the range 0 to getViewTypeCount() minus 1, and convertView recycling depends on those values, so their numbering can't shift.

Besides this adapter, the CartItem class needs the new constants. Any other place that sets or compares the type with a literal still needs a look so it can switch to the constants too. Behaviour should be unchanged. A test should check that grouping a mixed list gives one header per distinct joiner name, compared case-insensitively. Headers should carry the header type and every article should carry the item type, and getItemViewType should agree with both.